The product shop preview presenter's Dagger factory is still typed against the old `ProductShopPreviewContract` in the brand contract package. Its model and view now come from a contract under `com.jaldatix.kjzj.mvp.contract` whose view interface is `View2`. Because the factory's provider and parameter types no longer match what the presenter and the module supply, the dependency graph fails to line up. The factory needs to take the new contract's Model and View2 everywhere it names them, so that the preview screen builds and injects correctly. The shop, product classify and machine update factories are being moved the same way.

Today the factory holds a `Provider<ProductShopPreviewContract.Model>` and a `Provider<ProductShopPreviewContract.View>`, plus providers for the error handler, application, image loader and app manager. The same two types appear in the constructor, in `create`, and in `newInstance`, which calls `new ProductShopPreviewPresenter(model, rootView)`. Per its comments, the remaining four dependencies are written to fields after construction, and `create` and the constructor only store providers without calling them.

The problem is that this presenter's contract has moved. Probably the presenter constructor now takes `EmptyContractA.Model` and `EmptyContractA.View2`, and the module provides those types. If so, the factory's `Provider` types no longer match, and `newInstance` fails to compile against the presenter constructor. The name `EmptyContractA` and the `View2` naming are unclear to me. Still, the sibling factories follow the same pattern, with `ShopDetailsContract3.View2`, `ProductTypeContract2.View2` and `MachineUpdateContract.View2`. So I follow it rather than introduce an adapter or keep the old contract alive with a bridge.

The smallest correct fix is to swap the import and retype the model and view in all four places: the fields, the constructor, `create` and `newInstance`. Everything else stays as it is, including the other four providers, the field-injection arrangement, the argument order and the body of `get()`. I leave the factory's own name unchanged. Partial updates are the edge case to watch. If any one of the four signatures keeps the old `View` type, the generic types disagree and the build breaks. That could also go unnoticed if the old contract class still exists somewhere.

Other code needs a look too. The presenter's constructor, the Dagger module that provides the model and view, the component, and the activity or fragment implementing the view interface all need to reference `EmptyContractA`. Any leftover import of the old brand contract should go. A test should pin down that the component graph compiles, and that `get()` returns a presenter whose model and view are the instances from the providers, with the error handler, application, image loader and app manager fields set.